In the edit adapter's focus handlers for the bottom and top fields, the local variable holding the tag's bound is named fMin. The check accepts a value only when it is below that bound, so the bound is really a maximum. The misleading name makes the validation hard to read. Rename it to match its role, with no change in behaviour.

Both handlers, the one for pp.mPP.fBottom via R.id.editLeft and the one for pp.mPP.fTop via R.id.editRight, read a bound from the EditText tag into a local called fMin. They store the parsed value only if fVal is strictly below it. Otherwise they take the rejection path, which the comment says shows a dialog and keeps the stored value. So the tag holds an exclusive upper bound, and calling it fMin invites someone to "fix" the comparison the wrong way. I am renaming the local to fMax in both blocks and leaving the comparison, the default of 0, the parsing, and the tag lookup exactly as they are.

I could instead flip the comparison to match the old name, but that would change which inputs are accepted. I could also rename the tag ids, but those are probably shared with other code that sets the tags, so that needs a separate look. Since this is purely local, nothing else has to change. Any existing test on accept and reject at the bound should still pass: a value equal to the tag is rejected, and a value below it is stored.